The property broker wire commands look up wires through static finder methods on the persistence classes. Each command does this on its own, and the lookups are spread through the code. DeleteWiresCommand should find the wire to delete through the same central datastore access that the other wire commands are moving to. That way all wire persistence access goes through one place and works the same way.

Right now DeleteWiresCommand calls the static PBPortletWire.find with each stub's guid, then calls delete() on the result and fires one deleted event per wire. The other property broker commands (create, update, query) are moving from static finders to home objects obtained from DatastoreUtil. Delete is the one left behind. Routing it through DatastoreUtil.getPBPortletWireHome().find keeps every wire command on the same access path, so the backing persistence can change in one place. The home's find seems to return a general type, so I cast it to PBPortletWire, as the sibling commands do.

Behaviour should not change. The lookup is still by guid alone, delete() and the event come right after it, and the permission check is untouched. One point needs a look. In the delete loop the code calls pw.delete() without a null check, so an unknown guid probably still fails the same way as before. UpdateWiresCommand does guard against null. A test should pin down that a known guid deletes the stored wire and fires exactly one deleted event carrying its object id.